When a button's flow85 action is a flow interface, the app calls the wrong endpoint. It posts to the flow22 or flow68 URL, depending on whichever step ran last, and never to the flow85 URL. A success then starts forwardOver and runs the flow68 step again. The flow85 action should call its own URL and end the flow there. Separately, a flow22 value such as "x.Aty.class?id=5" should resolve to the activity class "x.Aty", just as the same value without a query string does. Right now it fails to open the activity.

requestFlowInterface picks its URL from the static forwardEntranceType: 0 gives BASE_URL plus flow22Value, and anything else gives flow68Value. The flow85 FLOW_INTERFACE branch builds a PageForwardControlBean from btnAttr and calls requestFlowInterface without touching that field. The comment there even admits that the URL follows the current forwardEntranceType and not flow85Value. So the flow85 call posts to whatever step ran before it. On success, onResult always calls forwardOver, which switches to the flow68 step. A flow85 button therefore reruns part of the earlier flow instead of just calling its interface.

I'll make flow85 a third step value, 2, and set it in the FLOW_INTERFACE branch right before the call. I could add a parameter to requestFlowInterface instead. But every caller already talks to it through forwardEntranceType, and the rid logic is keyed on it too, so extending the existing convention keeps the change local. In the URL expression, 0 still maps to flow22Value, 1 to flow68Value, and everything else to flow85Value. The field's javadoc and the method's javadoc need to describe the third value.

The field is static, and its own comment warns that a later forwardEntrance or forwardOver call changes what an earlier pending request reads. The URL is built synchronously, but onResult runs later. If onResult checks forwardEntranceType to decide whether to continue, it could see a value set by some other call in the meantime. So I'll copy the step into a final local at the moment of the call and use that local for both the URL and the success decision. On success, forwardOver runs only when the step isn't 2, and the flow85 step just ends. The failure path stays as it is and shows result.msg.

The rid block also changes. Today its else branch covers every nonzero step and calls getFlow68Type().equals(...). For a flow85 request that would wrongly attach flow68Value as rid. It could also throw if the rebuilt bean has no flow68 type. I'll narrow it to step 1 and turn the comparison around so the enum constant is the receiver. A null flow68Type then just skips rid. Step 2 gets no rid from this block. Whether the flow85 form needs one probably depends on the server and still needs a look.

In the activity path, the comment says a "?" in flow22Value makes the part before it override the earlier result and skip the ".class" stripping. "x.Aty.class?id=5" then becomes "x.Aty.class", which isn't a class name. I'll strip ".class" from the part before "?" as well, so both paths give the same class name. The query parsing after it stays the same. After a flow85 call, forwardEntranceType stays at 2. The next forwardEntrance probably sets it back, but I still need to check that nothing reads it in between.

Tests should cover several cases. A flow85 FLOW_INTERFACE button should hit BASE_URL plus flow85Value and not call forwardOver on success. The flow22 and flow68 steps should still call forwardOver on success. A flow85 request built with a null flow68Type shouldn't throw, and it shouldn't add a rid. A request started at one step should keep using that step even if forwardEntranceType changes before the response arrives. Finally, "x.Aty.class?id=5" should give activity class "x.Aty" with params {id: "5"}.